The test driver can bring the game only as far as the main menu. Any test that needs a live match has to repeat the whole menu sequence by hand, and those copies easily drift apart. Tests should instead be able to start from the match walk-on with a single call.

Right now the driver offers toMainMenu, which returns a GameDriver waiting on the main menu, plus press and await helpers that poll game fields through intOf. To reach a match, every test has to press FIRE to open the quick game, then LEFT_SOFT to get to the kit screen, then LEFT_SOFT again, with a wait between each step. I want that sequence written once as a static factory next to toMainMenu. Each step waits on the observable state instead of sleeping for a fixed time.

The tricky step is the quick game. Checking only that screenState is 1 probably isn't enough, because the screen may not take input until its animation has run. So I also wait for animationTick to reach at least 30 before pressing LEFT_SOFT. The kit screen is screenState 7, and the match is gameState 3. The timeouts grow along the path: 2000 for the quick game, 3000 for the kit screen, and 10000 for the match, since loading the match is the slowest step. Each await carries a descriptive label, so a timeout names the stage that stalled. A test should check that toMatch returns with gameState at 3.